Loading the evaluate detail screen's view model goes through the deprecated ViewModelProviders helper, as do the other screens and views in the app. I want these calls on the supported lifecycle API so they stop producing deprecation warnings and keep working after lifecycle upgrades, with each view model still scoped to the same owner.

In onInit, EvaluateDetailActivity inflates its layout with DataBindingUtil and then gets EvaluateDetailViewModel through the static ViewModelProviders.of(this). That helper is deprecated and only wraps the ViewModelProvider constructor, so the fix is to build the provider directly from the activity and call get with the same class. Because the owner is still the activity, the instance and its lifetime should not change. The constructor probably picks up the activity's default factory. I still need to check that EvaluateDetailViewModel can be created by that factory, meaning it has a no-arg or Application constructor, and that the project's lifecycle dependency supports this constructor.

The same swap is needed wherever ViewModelProviders is imported. Kotlin files use the plain constructor, and Java files need new. For each call site I want to confirm that the owner passed in stays the same. A test should open the detail screen and check that the view model survives a rotation as one instance.